The profiling reporters provider and its sibling providers in this internal package use in-house copies of the provider interface, the instance holder, the null-check helpers and the list/set helpers, not the standard javax.inject, Dagger and Kotlin runtime types. Because of this, they cannot be wired directly into a standard dependency graph, and the package has to maintain duplicate utilities. These providers should use the standard types. Their observable behaviour must not change: no reporters when profiling is off, and two attached reporters when it is on.

Right now ProfilingReportersProvider implements Provider3. It takes lensCore through a Provider3 and the profiling configuration through a MapProvider, whose instance field it reads directly. It checks lensCore with Preconditions2.checkNotNullParameter. When profilingConfig is non-null, it builds PublisherHolder and ProfilingEventReporter with ListUtils.listOf. The scheduler goes only to the event reporter. It wraps each one in an AttachableReporter after a null check and collapses the result with Collections2.toSet. When the config is null it returns EmptySetImpl.INSTANCE.

The problem is that Provider3, MapProvider, Preconditions2, ListUtils and Collections2 duplicate what javax.inject.Provider, Dagger's InstanceFactory, Kotlin's Intrinsics and CollectionsKt already provide. Anything that hands these providers a standard Provider or factory has to go through the private types. I could add adapters between the two families, but that keeps the duplicates alive and adds a layer. Switching the field, constructor and implements types straight to the standard ones is smaller and lets the private copies go away later. Inside get(), the only change is which helper is called. The branch on profilingConfig, the order of the two reporters and the shared clock all stay as they are.

There are a few points to check. I keep reading profilingConfigRef.instance, while RendererProvider moves to calling get() on its InstanceFactory. I need to confirm that instance is reachable on the type I'm now importing, and if not, use get() here as well. Profiling being off depends on that holder carrying null, so whether the factory that supplies the config accepts null also needs a look. The null checks have to keep their parameter names ("lensCore", "attachable") so failures still point at the right argument. Across the sibling files, Preconditions2.checkParameterNotNull and checkNotNull map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. LensIdsMapper's Unit2 becomes kotlin.Unit.

Every place that constructs these providers has to pass Provider and InstanceFactory instances now. This includes LensMediaProcessorProvider, LensesSessionProvider, RendererProvider, OptionalLensBridgeProvider and the profiling one. Tests should pin three things. A null profiling config yields an empty set, not null. A non-null config yields a set of two AttachableReporter entries. A null lensCore still fails with a null-parameter error naming "lensCore", even when profiling is off, because the check runs before the branch.